Some code in the profile blockade navigation still uses the old echo API. It clears the echo with EchoModel.none(), and it takes the result of getFeature(EchoFeature::class) as if it were already an EchoFeature. The echo module no longer fits those assumptions, so this code should be brought in line with it. Clearing the echo must keep working, so that no echo from an earlier screen remains.

Today FeatureConfigLambda calls updateEcho with EchoModel.none(), and ProfileBlockadeNavigation hands renderContext.getFeature(EchoFeature::class) straight to the lambda. The echo API is moving to EchoModel.EMPTY. Other call sites are switching to the same form: FeatureConfigInitializer and renderProfileActivation. getFeature apparently returns a supertype rather than EchoFeature, so renderProfileActivation, PushScreenRenderer and the drawer's echo setup now cast the result with `as EchoFeature`. I'll do the same here, so this file matches how the rest of the code now fetches and resets the echo feature.

Using a safe cast (`as?`) would hide a missing feature. An unsafe cast is what the sibling call sites use, and a wrong type should fail loudly. The KDoc also has to name EchoModel.EMPTY instead of none(). EchoFeature is an object, so the cast should always succeed. A test should check that invoking ProfileBlockadeNavigation leaves the echo flow for that context at EchoModel.EMPTY.